The logging in the content-editor JavaScript bridge passes bare numbers such as 2, 3, 4 and 6 as priorities to `Logger.isLoggable` and `Logger.log`. A reader has to remember what each number means, and a wrong number is easy to miss in review. The same pattern appears across the collect and workspace code. I want every log call in this bridge to state its priority by the standard Android level name, so the intended severity is obvious at a glance. Nothing that gets logged, or the level it is logged at, should change.

Each logging site in `CeJsBridge` but one follows the same pattern: it checks `Logger.isLoggable(n, null)` and then calls `Logger.log(n, null, null, message)` with the same integer. The values are 2 in the command callbacks (`commandEnabled`, `commandExecuted`, `sendData`, `sendState`), 3 in the idle reset, the notification handling, `onWebViewLoaded`, `onWebViewResized` and `setVersion`, and 4 in `setup` and at the top of `handleJavascriptEvent`. The JSON parse failure in `handleJavascriptEvent` calls `Logger.log(6, null, throwable, null)` directly, with no `isLoggable` guard.

These integers are the Android priority values: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. Because they appear as raw literals, a reader has to decode each one. It is also easy to make a guard and its call disagree, or to log a payload at the wrong severity, and a reviewer would not notice. The problem is readability and maintainability, not behaviour.

I will import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` in place of the literals. Another option would be a set of constants owned by `Logger` or by this class. That would add a mapping layer the reader still has to look up. `Logger` probably already expects Android priorities, since these values match them exactly, so the platform constants say what is meant with no extra indirection. The constants are compile-time `static final` ints. They will probably be inlined, so JVM unit tests that load this class should not start calling into the Android stub.

The mapping has to be exact: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. In every guarded pair, the `isLoggable` check and the `log` call must get the same constant. The sensitive-notification branch needs care. It logs at DEBUG without the payload, and the non-sensitive branch logs at DEBUG with the payload. Both must keep the same level and the same message text so sensitive data still stays out of the log. The unguarded error log in the catch block stays unguarded, with a null message and the throwable passed through. I am only replacing its number, not adding a guard. Message strings and control flow (the early return in `setup`, the reset on `JsCommandIdle`, the relay calls) stay as they are.

The same cleanup applies in the collect code (`CollectDailyJob`, `CollectImagesForegroundService`) and in `WorkspaceRepositoryImpl`, which uses 5 as well, and 5 maps to `Log.WARN`. Each file needs the `android.util.Log` import. In the files where a `Logger.log` call wraps across several lines, the priority argument sits apart from the guard, and those calls still need a careful look so each one ends up naming its level. Other modules probably use the same pattern and can be converted in the same way.

Since nothing observable should change, the useful tests pin down behaviour. With a fake or spied `Logger`, `handleJavascriptEvent` should still log at priority 4 for the event name. It should log at 3 for an unknown notification, and at 3 for a sensitive notification without including the info payload. `commandEnabled` should still log at 2 and push a `FlagResponse` onto `requestRelay`. Invalid JSON in a supernote payload should still produce one error log at 6 with the throwable attached. The existing bridge tests should pass unchanged.